The banner mediation code for Audience Network uses names that mislead readers. The value used to choose a banner size is the view height divided by display density, so it is in dp, yet it is named as if it were pixels. The reflected AdView constructor and the reflected getErrorCode method also have vague numbered names. The interstitial mediation class has the same vague error-handling name. The names should say what the values are, so future changes to size selection or error logging are less error-prone. Behaviour must stay exactly the same.

Right now the banner path reads the display density from the context and divides `height` by it. It stores the result in `viewHeightPx`, then compares that value against 89 and 249 to pick BANNER_HEIGHT_50, BANNER_HEIGHT_90 or RECTANGLE_HEIGHT_250. The comment above it already explains that the height is divided by density, so that 300 at density 2.0 becomes 150 and selects the 90 size. The value is therefore in dp, and the "Px" suffix is the opposite of true. Anyone tuning the thresholds could easily misread the units. I'll rename it to `viewHeightDp`.

I'll also drop the explicit `(float)` cast on `height`. The divisor `displayDensity` is a float, so the division already happens in floating point, and the result still goes into a float local. `height` is probably an integer, and nothing about the arithmetic changes. The 89 and 249 thresholds and the order of the `||` conditions stay as they are. The size picked for any given height and density must not move.

The reflected AdView constructor is held in `constructor1`. That is unclear next to the earlier `constructor` used for AdSize, so it becomes `adViewConstructor`. In the handler's error branch, `method1` is declared uninitialized before the try and only assigned inside it. I'll declare it inside the try, where it is used, and name it `getErrorCode`. That matches the existing `getErrorMessage` local right below it. Its scope shrinks to the try block, and nothing outside the block used it. The interstitial mediation class has the same `method1` pattern in its AdError branch, so I'll make the same rename there to keep the two handlers consistent.

This is a pure rename, so there is no new behaviour to test. A test should still pin down that size selection is unchanged: a height of 300 at density 2.0 must still produce the 90 size, as the comment states. Heights whose dp value sits just under and at 89 and 249 should keep their current results. The reflected AdView should still be created with the same context, ad unit id and AdSize. On an AdError callback, both handlers should still log "Code:%s, Message:%s" with the same code and message, and still report the failure.